Exchanging a session cookie for an authorization code through the code_for_am endpoint does not work as it should. The request puts the cookie value and host into the URL's query string, but the backend expects them as the Ya-Client-Cookie and Ya-Client-Host headers. This class also needs to compile against the reworked backend request base class and the relocated post-request builder, like the other request classes being updated alongside it.

Right now GetCodeByCookieRequest's factory builds a post request to "/1/bundle/auth/oauth/code_for_am/" and calls addQueryParameter for "Ya-Client-Cookie" and "Ya-Client-Host". Those names are header names. Sent as query parameters, they stay out of the headers, so the backend probably sees no client cookie at all. I keep the endpoint path and the client_id and client_secret header values as they are, and switch the two calls to addHeader on the request builder. The cookie string still comes from the same cookieValue and the host from params.cookie.host.

The rest is structural. The base class now asks for the factory through an overridable getRequestFactory() rather than an overridden property, which matches what AuthXTokenRequest and LoginSuggestionsRequest are moving to. So the constructor parameter becomes a private val, and the override returns it as BackendRequestFactory<Params>. The helper that was imported from httprequests now lives in app.dispatch.CommonUtils as createRequest. I import it under the alias buildPostRequest so the call site stays the same and the change stays small. client_id and client_secret come from masterCredentials.settingsPath and applicationName, so they depend on the Credentials mapping, which is being swapped in the same pass. I still need to check that this request ends up sending the real client id and secret.

A test should build the request for a given environment and cookie. It should assert that both Ya-Client headers carry the expected values and that the URL has no query parameters with those names. It should also pin the path and the client_id and client_secret headers, so a credentials mix-up shows up.